The video-play and first-install reporting helpers carry an unexplained "2" suffix (reportVideoPlay2, reportFirstInstall2). No unsuffixed version exists beside them, so the suffix reads as a leftover and confuses callers. Give them plain names with unchanged behaviour, and update every call site and test.

ReportHelper exposes reportVideoPlay2 and reportFirstInstall2. The first builds an MkitReportRepository and calls its reportVideoPlay on the io scheduler. The second does the same with reportFirstInstall. The suffix carries no meaning. Renaming to reportVideoPlay and reportFirstInstall matches the repository methods they wrap. I keep the parameter lists and bodies as they are, so only the names change and the argument alignment gets re-indented.

Every caller has to move together, or compilation breaks. For this activity, that means reportPageView, which passes 2 when comeFrom is "detailrelated" and 0 otherwise. The same edit is needed in the other detail screens, the list adapters that pass 1, UGCDetailActivity, and EventLogTest. I still need to check whether anything calls reportFirstInstall2. Adding a deprecated alias is another option, but these are internal helpers, so renaming outright is cleaner. The existing EventLogTest already pins the behaviour down: a play with cid "701" and tid "v2" must still be logged under the recommend list path. It only needs to call the new name.